The process list reports each app's memory use wrongly. The resident size read from a process's statm file is treated as kilobytes, but the value is actually a page count. The shown sizes should be correct byte values, so users can trust them when deciding what to clean.

In ProcessLoadTask, each process's size comes from Statm.get(pid), taking field 1 as the resident size and multiplying it by 1024 on the assumption that it is in kB. statm reports counts in pages, not kilobytes. So the figure is only right if a page happens to be 1 kB, and on the usual 4 kB pages it is four times too small. The fix is to multiply by the real page size rather than by a hardcoded 1024.

From API 21 onward I can ask the system with Os.sysconf(OsConstants._SC_PAGESIZE), which also handles devices with larger pages. That call does not exist before API 21, so I guard it with Build.VERSION.SDK_INT >= 21 and fall back to 4096 there. Using 4096 everywhere would be simpler, but it would be wrong wherever the page size differs. The IOException handling stays the same. A test should confirm that a known page count gives pages times page size in item.size.